The show-limit check in LimitShower reads poorly. Its local flags are named cs, con1 and con2, so a reader cannot tell which is the "allowed to show" gate and which is the "count reached" test. That makes the decision logic hard to review or adjust. The names should say what each one means, and the returned result must stay exactly the same.

Today the canShow override first copies useDefaultLimit into cs, then sets con1 when cs and super.canShow() both hold. It clears con1 when banners are enabled but the per-position interstitial preference is off. con2 then compares intervalCount against resolveMaxCount(), or against limitCount during the first-show phase while requests are not allowed. Finally con1 is forced false unless both hold, and con1 is returned. I'll rename con1 to allowed and con2 to countReached, and drop cs, using useDefaultLimit directly since the alias adds nothing. Other files are getting the same treatment (dimenId, message, groupSlots, loadInterval), so this is consistent.

I'm deliberately not restructuring the method, for example into a single boolean expression. The evaluation order matters: countReached is only computed when allowed is true, so resolveMaxCount() and isRequestAllowed() are not called otherwise. Keeping the branches intact preserves that. No tests need new assertions. Existing coverage of canShow across the firstShow, banner-enabled and limit-disabled cases should still pass unchanged, which is what a test should confirm.